OneWebActivityInjector and its sibling injectors are marked with an unclear `e` annotation from `dagger.internal`. They implement a `MembersInjector` from a non-Dagger package, and the package differs between files (`injection` here, `inject` elsewhere). They should all use Dagger's own annotation and interface, so they match and work with Dagger.

Right now OneWebActivityInjector imports `dagger.internal.e`, carries `@e`, and implements `injection.MembersInjector<OneWebActivity>`. Sibling injectors such as ToDoorSettingActivityMembersInjector and BaseActivityMembersInjector use `inject.MembersInjector` instead, and the annotation appears as `@e` in some and `@dagger.internal.e` in others. Because of the mixed packages, one injector is probably not interchangeable with another, and code expecting Dagger's `dagger.MembersInjector` probably cannot take them.

I could unify everything on one of the local `MembersInjector` interfaces. Dagger's APIs probably expect `dagger.MembersInjector`, though, so I switch every file to `dagger.MembersInjector` and `dagger.internal.DaggerGenerated`. In fully-qualified files I swap the qualified name. I leave the field-filling logic alone. Any leftover uses of `inject.MembersInjector`, `injection.MembersInjector` or `dagger.internal.e` still need a look, and so does whether those local interfaces can go. A test should check that OneWebActivityInjector is accepted as a `dagger.MembersInjector` and still fills all six provider-backed fields.